Ending a Tracearr stream from the dashboard should run the termination, tell the user how it went, and then bring every Tracearr streams card back in line with the server. Today only the first such card is reloaded, and only on success. That reload, the card edit and the toast all run inside a callback started on the IO dispatcher. Refreshing the current tab also passes through a helper that builds a tab-carrying object only to drop everything but the refresh type. Both paths should be short and clear about which thread they touch state on, with no change to what a tab refresh loads.

Today terminateTracearrStream launches on Dispatchers.IO and hands onSuccess and onError lambdas to dashboard2DataFetcher.terminateTracearrStream. On success it finds the first card of type TracearrStreams and calls updateCardState to filter out the stream and lower totalStreams, floored at zero. It then sends a "Stream terminated" toast and calls loadTracearrStreams on that card. On error it sends the error as a toast. The callback is started from the IO coroutine, and updateCardState's own doc says it runs on Main. If a user has more than one Tracearr card, only the first one is touched. I also suspect the toast and side-effect names this code uses do not line up with what Contract and the view model currently offer, which would fit ShowToast and an emitEffect helper appearing alongside. That is worth confirming.

The refresh path is a small knot. refreshEverythingOnCurrentTab packs the type and the selected tab into a DashboardView.ServiceData and passes it to _refresh. Since that object is never null, _refresh always calls loadData(data.refreshType), so the tab and the caller's data argument are both dropped. Calling loadData(type) directly gives the same behaviour without the detour, and I can delete _refresh. The data parameter stays in the signature so callers keep compiling. It still goes unused, and I should not describe it as doing anything more.

For termination, I want the server call and its user feedback in one place that takes the stream id, the reason and the view model. That is a TerminateTracearrStream invoked with those three, and it owns the toast for success or failure. The view model then only switches to Dispatchers.Main via withContext and reloads every TracearrStreams card, not just the first. I pass true to loadTracearrStreams, which I read as a forced or visible refresh; I'll check what that flag means before relying on it. I drop the local removal of the session in favour of the reload, since the server is the source of truth and an immediate fetch replaces the list anyway. That does mean the ended stream may stay visible until the fetch returns.

Edge cases: with no Tracearr card the forEach does nothing. After a failed termination the cards still reload. That is harmless, since it just shows the server's current list, but it differs from today. Tab lists come from viewState.value at the moment of reload, so cards added or removed meanwhile are handled naturally. The new doc comments need to sit next to their functions rather than under the updateCardState comment.

A test should check several things. refreshEverythingOnCurrentTab calls loadData with exactly the given type whatever data is passed. terminateTracearrStream invokes the termination with the given id and reason. Afterwards loadTracearrStreams runs on Main once for each TracearrStreams card across all tabs, and not at all when there are none.